Tapping the challenge button on a user in the challenge screen does nothing that the user can see. The user is quietly remembered, but no next step follows. Picking an opponent should record the choice and take the player straight on to the jackpot, so the challenge flow can continue.

Right now the click listener on challenge_btn checks whether Base.getApp() is a ChallengeActivity. If it is, it writes ChallengeUserElement.this straight into that activity's user field and stops there. When the app in front is anything else, the tap does nothing. So the choice is stored, but nothing moves the player forward. The jackpot step has to be opened by some other path, if there is one at all.

I'll keep the instanceof guard and the do-nothing case when the front activity isn't a ChallengeActivity. Inside the guard, I'll set the user through a setUser method on ChallengeActivity rather than the raw field. That lets the activity react to the selection, and ChallengeActivity has to gain that method. I'd probably make the field private too, but I need to look at its other callers first. After storing the user, I'll open Nav.getJackpotFragment() with Nav.loadFragment under the "jackpot" tag.

A test should tap the button with a ChallengeActivity in front. It should check that the selected user is set and that the jackpot fragment is showing. It should also confirm that with any other activity in front, nothing happens.